When the guess list comes back with status "OPENED" or "CLOSED" but holds no entries, the paging code reads the first and last elements of an empty list and crashes. An empty page should instead be handled quietly, so the screen stays usable.

For "OPENED" or "CLOSED" responses, the code treats the last element of todo as a paging trailer. It copies that element's start and stop onto todo.get(0). When stop on the head is greater than 0, it removes the trailer. All of this indexes todo unconditionally: todo.get(0) and todo.get(todo.size()-1). An empty list throws an index exception, most likely because there are no guesses or the server sent no trailer. The else branch for other statuses is a separate path and I leave it untouched.

The simplest fix is to wrap the whole bounds-copy and trailer-removal block in a check that todo is not empty. With that guard, an empty list skips the block and no bounds are copied. I am not inventing default bounds, so I don't have to guess values. A single-element list still works: the element copies its own bounds and may then remove itself, which is the existing behaviour. Tests should cover an empty "OPENED" response not throwing, and a non-empty response still getting its trailer bounds and removal as before.